The permission helper class in the utiles package is named PermissionManager. That name says little about what it does, and it is easy to confuse with other "manager" types in the project. It should be renamed to describe its role of requesting runtime permissions from an activity. Every call site should use the new name, and behaviour must not change.

The splash activity builds its helper as a property with `PermissionManager(this)`. PDFActivity holds a nullable `PermissionManager` that it assigns in onCreate after registering the back-pressed callback. Neither class gains or loses any behaviour here. Only the class name is changing, to `PermissionRequester`, so the splash activity needs its import and constructor call updated, and PDFActivity its declared type and constructor call. I am keeping the local names `permissionManager` and `permissionHelper` in the activities, which keeps the edit small. Renaming those fields could come later but is not needed now.

The class itself in utiles has to be renamed together with its file. I also need to search the project for any other callers, such as other activities, fragments or tests, and for string references, because any missed reference breaks compilation. Since the constructor keeps taking the activity, the property initialiser in the splash activity should behave as it did before. A build is the main check. A test that exercises a permission request through the renamed class would confirm that nothing else changed.